In the folders list, a recycled row can keep stale content. When a row that showed a folder with three or more songs is reused for a folder with fewer, the old third song title and the "more" indicator can remain visible. Each row should show only its own folder's songs.

When a folder has three or more songs, onBindViewHolder in FolderAdapter fills all three nameViews, sends cover displays to coverView, and makes moreView visible. The branch for fewer songs only writes slots 0 up to songs.size() - 1 and sends their covers to coverView, and leaves everything else alone. RecyclerView reuses holders, so a holder first bound to a bigger folder keeps that folder's leftover text in the unwritten slots and keeps moreView visible. The fix belongs in the short branch: clear the slots from songs.size() up to 3 and set moreView to GONE, so each bind fully resets what the long branch may have set.

I could reset every view at the top of the method instead. Clearing only in the else branch changes less and follows the same shape as the sibling playlist adapter. An empty folder runs the clearing loop from 0, so all three names end up blank. The cover has no reset in this branch, and that may need a look. A test should bind one holder to a three-song folder and then to a two-song folder. It should check that the second title is correct, the third is empty, and the more view is GONE.